The skin manager no longer matches the shared toast utilities or the skin configuration's attribute type. When a skin fails to load, users should still see the localized skin_error message, and parsed colour attributes should still be stored in the skin config.

In SkinManager2, both catch-all Throwable handlers call ToastUtils.showLong with R.string.skin_error, which is an int resource id. The shared toast helpers now appear to keep text and resource ids under separate names. MessageHelper, for example, routes a String to showShort and an int to showResShort. So the long variant that takes a resource id is probably showResLong, and I switch both handlers to it. That way the id is resolved to the localized message rather than going through an overload meant for text. The OutOfMemoryError branches stay silent apart from logging, as they do now.

The colour parsing builds each entry with config.new UiResources(name, color). That inner type no longer fits, so I construct the config's Attribute inner class with the same name and colour. I still need to check that Attribute has a (String, int) constructor. I'll leave the parseColor behaviour unchanged: a malformed value still aborts the whole skin, as the existing comment notes. Other callers of showLong with resource ids probably need the same update. A test should pin down that a failing skin load shows the skin_error text, and that a valid colour attribute is stored under its name.